The loading/error view's API is a patchwork. Callers set retry listeners and failure text through many differently named methods: setOnRefreshClickListener, setOnRetryClickListener, setReloadClickListener, setFailedInfo, showDefaultFailure and others. We want one consistent set of names across all callers, so the view is predictable and easy to use correctly.

In this runnable, when the bean fails to load and loadView exists, I build the message. It is the bean's msg, or the vivoshop_refresh_tv string when that msg is null or empty. I pass it with the vivoshop_refresh_bt button text to setFailedInfo, attach a RetryClickListener through setOnRefreshClickListener, and then set LoadState.FAILED. Other callers reach the same view in other ways: setOnRetryClickListener, setReloadClickListener, setNetworkErrorTip, updateLoadState, close. None of that drift adds behaviour. It just splits one concept across many names.

I'm settling on setRetryClickListener for the retry action, which several places already use. For failure text, this spot becomes showNetworkError, the name that stands for type 0 failures elsewhere. The fallback message, the retry wiring and the final FAILED state stay the same. Every other caller needs the same rename, and the old methods on the view probably need to go or be forwarded. A test should confirm that an empty msg still shows the default text and that tapping retry still fires.